When a party joins, changes or leaves the waitlist, home does not see it because nothing is kept on the device. Sharing the entry by e-mail also drops the restaurant, area and names from the details, because the server's reply leaves those fields empty.

Today ReservationManagerImpl.shareWaitlist passes the back end's reply straight to setReservation. That reply has no restaurant name, address, telephone, area or Braze schedule id, and it can come back with empty names or null contact fields. After a share, the details screen loses what the user had just seen. Once I start keeping entries on the device through keepReservation, that thinned copy would also overwrite the stored entry that home reads. I could just keep current.value and ignore the reply, but the reply may carry state the server changed, so I prefer it and only fill its gaps. I add a Reservation.keeping(sent) extension beside toReservationDto. It uses ifEmpty for the non-null strings and the elvis operator for the nullable ones, and returns the reply unchanged when nothing was sent.

One edge case: a field the server deliberately clears would be refilled from what was sent. The manager also needs a keep hook, and OpenTable booking should keep its reply too. A test should share, then modify, and check that both the details and the stored entry still name the restaurant and the party.